Several test descriptions in FormsTest start with labels like "J47:", "J64:" and "J50:". These are opaque tags that mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they read plainly and do not point to a reference scheme that nobody can look up.

FormsTest has Javadoc comments above its test methods. Three of them begin with a short code: J47 on instalmentFormRefusesBadPhoneAndSubmitsFullForm, J64 on protocolSigningRefusesMalformedIdAndReturns100, and J50 on upgradePayerDialogRefusesMalformedIdAndReturnsValidOne. The rest of each sentence already says what the test checks, such as a malformed ID being refused or result 100 or 50 coming back. So the prefixes add nothing a reader can use. I will drop each prefix and capitalise the first word of what remains. I will not rewrite or expand the descriptions, because they are accurate and the goal is only to remove the opaque labels.

This touches comments only, so no test code, assertion or behaviour changes, and no new test is needed. The existing suite should still compile and pass as before. Other test files in the project probably carry the same kind of prefix, so I still need to search for comment prefixes of this form and clean them the same way, so the style stays consistent across the tests.